The dialog callbacks in ActivityDelete have names like DeleteNoopCallback, DeleteNoopCallback2 and DeleteSecondNoopCallback. These names do not say which outcome each one handles: a refused delete, an unreadable server reply, or a failed request. Each one should be named for the case it covers, so the three failure paths can be told apart when reading or changing the code.

In ActivityDelete, each dialog shown by showDefaultDialog gets its own callback object. The success path uses DeleteLoginRedirectCallback. The "Sorry!" path uses DeleteNoopCallback; it runs when the reply parses but the delete is refused. The catch block prints the stack trace and uses DeleteNoopCallback2. onError hides the loader and uses DeleteSecondNoopCallback. The suffixes "2" and "Second" say nothing about when each one fires, so the three no-op callbacks are easy to mix up. The sibling activities have the same problem with their A/B/C/D suffixes.

I am renaming them after their triggers: DeleteRefusedNoopCallback, DeleteBadReplyNoopCallback and DeleteRequestFailedNoopCallback. This follows the Refused/BadReply/RequestFailed pattern I am applying across the other activities. I am keeping separate classes and not merging them into one shared no-op, so each path can diverge later without another rename. The callback classes are probably declared in their own files, so those declarations need renaming too. Behaviour should not change, and a build that compiles every renamed reference is the main thing to confirm.